Buttons misbehave in two ways. The equal-width helper fails when the first button passed is null, even though other null entries are skipped. Each button's stored center also sits off from where it is actually drawn by its padding. Buttons should size reliably and report their true center.

In setSameWidth, the running width is seeded from buttons[0].mWidth before the loop, which starts at index 1 and skips nulls. So a null first argument throws immediately, and an empty varargs call fails on the index too. I'll seed width with 0 and start the loop at 0, so every element goes through the same null check. I assume the rest of the loop keeps the larger width and takes minW into account. A zero seed works as long as widths are not negative, which seems likely but is worth checking.

In setX, the position passed to super is x + mPadW, but mCenterX is computed from the bare x, so the center is off by mPadW. setY has the same issue with mPadH. Adding the padding to the center math makes it match the drawn rectangle. It is worth checking any callers that corrected for the old offset. Tests should cover a null first button, and should check that the center equals the padded origin plus half the size.